The timezone hint labels misplace two cities. Montreal is listed under -0400 in the standard-time list, but it observes Eastern Time (-0500) in winter. Manaus is listed under -0300 in the daylight-saving list, but it has no DST and stays at -0400. Users picking an offset by city name get misled, so both cities should appear under the correct offsets.

TimeUtils keeps two tables of TimezoneInfo entries, each pairing an offset string with a list of example places. One table appears to be for standard (winter) time and the other for daylight-saving (summer) time. In the winter table, Montreal sits under "-0400" next to Halifax, which is wrong: Montreal follows Eastern Time and belongs with New York and Toronto under "-0500". In the summer table, Manaus sits under "-0300" with Santiago and Halifax, which are cities that shift forward. Manaus does not observe DST, so it stays at -0400 and belongs with Caracas and La Paz in the Eastern entry.

The fix is to move each name to the correct string. The winter Eastern entry gains Montreal and the winter "-0400" entry drops it. The summer "-0400" entry gains Manaus and the summer "-0300" entry drops it. The offsets themselves stay as they are. I will keep the existing ordering within each label. A test could assert that each city name appears exactly once per table and under the expected offset.